The seller review callback talks to its fragment through single-letter calls (d(), k(), i()) whose meaning is unclear. It stores the auth key through saveAuthKey, while the wishlist callbacks use setAuthKey. The rest of the fragment code is moving to the standard Fragment accessors. This class should read and behave the same way: same validation, same retry on response code 3, same dialog dismissal and list binding. It matters because the callback should stay readable and build alongside the updated fragments.

Today ReviewCallback validates the response against this.fragment.d(). On response code 3 it calls MarketplaceConnection.loginAndFetchReviews with this.fragment.k(), the API credentials, a "sellerId" int read from this.fragment.i(), and the fragment's reviewCallback, so the retried result lands back here. On a final response it dismisses the BaseActivity's mSweetAlertDialog, stores the auth key, binds the model, and sets a LinearLayoutManager and a SellerFeedbackAdapter on the recycler view. onFailure passes t and d() to ErrorHandler.handleError. From how they are used, d() looks like the hosting activity, k() like a context, and i() like the arguments bundle. The names themselves are unclear.

The other files I am touching (ProductFragment, WishlistAddCallback, WishlistRemoveCallback) already map these to getActivity(), getContext() and getArguments(), and use setArguments in place of m(). I follow the same mapping here rather than wrapping the old names in helpers, so every fragment consumer reads the same way. The auth key write changes to SessionHelper.getInstance().setAuthKey, matching both wishlist callbacks. I still need to check that SessionHelper offers nothing else that saveAuthKey relied on. I also need to grep the remaining unshown callers for leftover single-letter calls.

The behaviour must not move. The retry still goes through fragment.reviewCallback, and the dialog stays up during a retry. The key is saved before binding. A test should pin three things: a code-3 response triggers loginAndFetchReviews with the arguments' sellerId and the fragment's own callback, and does not dismiss the dialog. A final valid response stores the returned auth key and installs the adapter with the review list. A failure reaches handleError with the fragment's activity.